After I grant the overlay ("悬浮窗") permission on the system settings page and come back to the home screen, the permission card still thinks the permission is off. The card's own text promises it re-checks. It should read the permission again whenever the screen resumes, so that "我已授权，开启" starts the floating window service.

Today OverlayPermissionCard reads Settings.canDrawOverlays once, into a remembered overlayGranted state, and never updates it. Coming back from the settings page leaves the stale value in place. The test hides this by calling ShadowSettings.setCanDrawOverlays(true) before tapping "去开启悬浮窗", and nothing in between makes the card re-read the setting. Re-reading inside the tap handler would also work, but the user can reach the settings page some other way. Listening to the lifecycle is the natural fit: a DisposableEffect keyed on LocalLifecycleOwner adds an observer that refreshes overlayGranted on resume and removes the observer on dispose. Then a change of owner, or the card leaving composition, does not leak the observer.

The test needs to act out the round trip. Mark the overlay as allowed while the user is away in settings, then drive a real pause and resume. That means keeping the ActivityController from showHome in a field instead of throwing it away after setup(). I still need to check where canDrawOverlays gets set to true relative to the "去开启悬浮窗" tap, because the round trip only proves something if the card reads the new value on resume. After resume and settle, "我已授权，开启" should lead to FloatingWindowService being the last started service.